In the web view's voice playback bridge, the status values passed back to the page's status callback are bare integers (2 for playing, 1 for loading, 0 for ended). Nothing in this code says what they mean, and they can drift from the values the voice module uses elsewhere. The status reporting should use the voice module's shared, named states, and the numbers the page receives should not change.

Right now the AudioPlayerListener handed to mWebPageHost.playVoice reports each playback stage through viewModel.executePlayCallback(entity.id, entity.statusFunc, n), with n hardcoded as 2 in onStart, 1 in onLoading and 0 in onEnd. A reader can only guess what those numbers mean. If the voice side ever changes its encoding, this bridge would quietly send the page the wrong status. The voice package is the natural owner of the states, so I'll reference VoicePresenter's named constants (VOICE_PLAYING, VOICE_LOADING, VOICE_PLAY_END) instead of adding a private copy here, which would just be a second source to keep in sync. That also means importing VoicePresenter.

The JavaScript side depends on the exact numbers, so I still need to check that those constants actually hold 2, 1 and 0. If they don't, this turns from a readability cleanup into a behaviour change for the page. Only the three callbacks shown switch to constants. Any other listener methods keep their current behaviour. A test should pin down that onStart, onLoading and onEnd still send 2, 1 and 0 to executePlayCallback, with the entity's id and statusFunc passed through unchanged.